The plan-segment test in PlanJobsTest passes as long as a "Coast road" waypoint with a location shows up after the rider taps "add stop" on a segment. It never checks where the stop lands in the route. When only a destination is set and the start has no fix yet, the stop should sit between the start and the destination. The test should fail if it doesn't.

Today the test taps the map at 59.33, waits for the SegmentBottomSheetFragment showing "Coast road", and taps add_stop_button. It then only asks whether any waypoint is titled "Coast road" and has a location. That ignores order completely, so a stop inserted before the start or after the end would still pass. It also depends on the title, and titles probably get replaced by resolved addresses later, so the check is fragile. Before tapping, I'll call tripPlannerManager.replaceEndWaypoint with a WaypointModel "Harbour" at 59.36. That gives an end with a real location while the start slot stays without a fix, which is the case I care about.

For the assertion I'll map each waypoint's location to whether its latitude is above 59.35 and expect the list null, false, true. That reads as: the start with no location, the stop near the road, then Harbour. This avoids titles entirely, and it still separates the tapped road from Harbour, because only Harbour's latitude is above the threshold. It also pins the count at three, so a duplicated or dropped slot fails too. The new WaypointModel import is the only other edit this file needs.